The ticket item breaks in three ways. When no saved balance setting matches, the update fails with an error that escapes to the caller. The "CINE FAN BLACK" check never applies unless an earlier match already stored a cart name, so the total stays unchanged. And the selected-ticket count drops to zero for any selection whose ticket quantity is 0. All three should work.

In the buy-options loop, `keys[0]` throws when no setting was found. As the existing comment says, that exception is not a JSONException, so it leaves `update()` and reaches the caller. There is nothing to compare against in that case, so I skip the option with `getOrNull(0) ?: continue` rather than widening the catch, which would hide real parsing errors. Further down, the FAN BLACK branch reads `globalStrCartName!!`, which only has a value from some earlier match. If it is still null, the `!!` throws, the catch runs and total stays the same. The name belongs to the balance entry that just matched, so I assign it from `resultadoJsonObjectQR.getString("strCartName")` right before use. If that key is missing, `getString` throws a JSONException, and the enclosing catch probably still leaves total untouched, as before.

In the total-selection loop, each entry multiplies `ticketsQty`, `buttonQty` of `buyOptions[0]` and `purchaseQty`. A zero `ticketsQty` wipes out that entry's contribution. The intent is probably that zero means one ticket, so I map 0 to 1 and leave the other factors as they are. Tests should cover these cases: an empty keys list yields no exception and no change; a matched FAN BLACK entry changes total even when no prior name was stored; and a selection with `ticketsQty` 0 counts as `buttonQty * purchaseQty`.